The GIS timesteps listener implements a response interface and calls a JSON library through short, unclear names such as com.a.a.x, a(...) and com.google.a.k. That makes it hard to read and keeps it out of step with the rest of the networking code. It should use the standard Volley listener and Gson API, with unchanged behaviour.

Today GisTimestepsResponseListener implements com.a.a.x<String> and receives responses through a(String). It builds its parser with com.google.a.r().a() and calls gson.a(response, OTFInfo.class). It catches com.google.a.ae, logs "Could not parse json response" and leaves owner.otfInfo at its previous value. Afterwards it marks the request finished whether or not parsing worked. I want the same flow written against com.android.volley.Response.Listener<String> with onResponse. The parser comes from GsonBuilder().create(), parsing uses fromJson, and the catch is for JsonSyntaxException. The sibling timesteps, capabilities and Nielsen listeners get the same treatment.

I could make this a typed Gson request instead, since a Gson-backed request class is arriving. But a parse failure there would go to the error listener, not here, which would change how this listener reports the request as finished. So it stays a String listener that parses inline. Whatever registers this listener probably also needs a look, so that it passes it where a Response.Listener<String> is expected. A test should pin down three things. Valid JSON sets otfInfo. Malformed JSON keeps the old otfInfo and logs a warning. The finishing step runs in both cases.